The publish code in the release-trends screen picks the commend endpoint with a bare index into typePaths (7). Nothing in that spot says what slot 7 means, so any reordering of typePaths would silently break commend posting. The lookup should say its purpose, with no change in behavior.

In the publish routine, category 0 and 1 each post to typePaths[category]. Any category above 1 posts to typePaths[7] and sends typePaths[category] as "commendLogo". The comment gives the example of goodClick, which sets category 2 and posts to "microblog/commend/publish" with commendLogo "p1". The literal 7 is the only thing marking the commend publish path, and a reader has to go find the array to learn why. I will index with a named constant, TYPE_COMMEND, and point the comment at that name instead of the number.

The constant is not declared anywhere in this class yet. I still need to check how typePaths and the other category values are defined, then declare TYPE_COMMEND next to them with the value 7 so behavior stays the same. The "category > 1" test stays as it is.

A test should pin down two things: category 2 posts to "microblog/commend/publish" with commendLogo "p1", and categories 0 and 1 keep their own paths with no commendLogo.